Several navigation paths in the app have no Robolectric coverage, so a broken link could ship unnoticed. The paths are the search page's help icon, the dictionary tab's "find by meaning" and poetry entries, and the network-error dialog's button. Each should open the right page in the right state. Help should land on its topic list with the history-help title. The reverse search should start in Chinese mode. Poetry should open its search page. The dialog button should reach network settings. These entry points should be pinned down by tests in the settings test class.

The settings test class already drives the app through AppDriver. It opens the home activity, taps views by their id name, and picks up the next started activity with AppDriver.next(). It checks titles and the gtype id that way. Several nearby entry points are not exercised. The help icon on the search page (iv_search_help) should open UsingHelpActivity. There, the toolbar title tv_toolbar_title should read the history_help string, and the list fragment from getOrCreateListFragment() should be added. The home tab's chinese_calligraphy_search and chinese_poetry_search views should open AccordingMeaningFindWord and AccordingMeaningFindPoetry.

For the reverse search I also check the intent's is_en_mode extra. I read it with a default of true, so a missing extra fails the test and only an explicit false passes. That pins the mode and not just the class. For the network-error path, driving a real failure would be fragile. Instead I call welderex.hub.AppDialogs.showNetworkError on the home activity directly, tap tv_dialog_commit, and expect NetworkSettingActivity. Every assertion on the activity type uses String.valueOf(activity) as the message, so a failure names what actually opened.

Alongside this work, related tests elsewhere cover lookup history, favorites and review. LookupHistoryActivity.initData probably needs to call showEnglishFragment() so its list is actually populated when opened. That still needs a check when the lookup-history test runs. These new tests need no fixture data beyond the home screen. They rely on the existing teardown in this class to end the process between tests.